The service record info screen's pet picker callbacks use different names from the item picker listener contract shared with the booking and backup-restore screens. They need to match so the screen keeps compiling and still gets the selected pets and cancel events.

Right now ServiceRecordInfoFragment overrides onPetsSelected, which rebuilds selectedPets from the checked positions in the SparseBooleanArray. It also overrides an empty onSelectionCleared. Both carry @Override, so they must match the listener's method names exactly. The other implementers are moving to onItemsSelected and onSelectionCancelled: BookingFragment2's comments already refer to onItemsSelected, and BackupRestoreActivity implements onSelectionCancelled. Once that contract is in place, the old names probably break the build, or the callbacks would simply never be called.

I'll rename the two methods rather than keep the old names and forward to them. The picker is generic, not pet-specific, and one set of names for every implementer avoids that drift happening again. The bodies stay as they are. The selection handler still indexes into the pet list that the pet field click last loaded, so that list must not change while the picker is open, and the cancel handler stays a no-op. Any remaining implementers and call sites in the project still need checking. A test should confirm that confirming the picker fills selectedPets from the checked positions, and that cancelling leaves selectedPets unchanged.